When patch GUIDs are imported, the list that shows them, with failed ones in red and the rest in dark grey, runs every entry together on one line. Each GUID should sit on its own line, with nothing trailing after the last one, so users can read the list and spot which patches failed.

The loop builds an HTML string. For each entry in data it wraps the GUID in a font tag, red (#ff0000) if errorPatchGUIDs contains it and #252525 otherwise. As the comment says, the separator goes inside each font tag, and the last entry gets none. That separator is currently a newline character. The string is probably rendered as HTML, for example through Html.fromHtml into a TextView, and HTML collapses a plain newline into whitespace. That is why the GUIDs show up run together.

The fix is to use a br tag as the separator in both branches, keeping the existing i != data.length-1 check so the last entry still has nothing after it. I'm keeping the separator inside the font tag rather than moving it out, so the structure stays the same and only the separator changes. With a single GUID or an empty array there is simply no br. I should still confirm where the string is consumed. A test should check that an array of several GUIDs produces exactly data.length-1 br tags and that the output does not end with one.